The local media server port is typed out as the literal 12989 in the cast history list and in the audio and video cast paths, even though a shared port value exists. These should use that single value, so changing the server port cannot leave history links or cast URLs pointing at the wrong port.

Right now CastHistoryAdapter builds the address for a local file (media cast type 1) from the local IP, a colon, the hard-coded number 12989 and the file path trimmed after "/0/". It already reads Constants.PORT into a local variable named port, but never uses it. AudioFragment appends 12989 the same way, and VideoFragment concatenates it into the URL string. Each copy is a place where the URL can drift from the port the server actually listens on. The simplest fix is to append Constants.PORT directly in all three places and drop the unused port variable.

I'll also rename the vague s to address. The path trimming stays unchanged, including keeping the whole path when there is no "/0/". Constants.PORT is a String, which is probably fine for StringBuilder.append and string concatenation, but it still needs a look to confirm it holds the same value. A test should check that the history item text, the audio URL and the video URL all use the configured port.